The chat test sign-in helper counts as finished once the current IM user matches the expected name. The screens under test, though, depend on state that the login callback sets later. Tests can therefore start too early and fail at random. Sign-in should end only once that state is ready.

Right now the helper logs out and picks a personal or company name based on the stored "loginway". It then starts the matching LoginTaskUtil chat-name login and calls runUntil until EMClient's getCurrentUser equals that name, with a bound of 10. My reading is that the login's own callback sets the current user first, and only afterwards loads the conversations and writes an online mark to SpUtil. The screens read that mark. So the wait can return before the side is actually usable.

To fix this I'll key off "user_online" or "company_online", whichever fits the login mode. I'll clear that key before starting the login so a stale "true" from an earlier run can't satisfy the wait. Then runUntil will also require the key to read "true". That keeps the existing bound, and the current-user check stays in the condition as well. I'm guessing the "true" value and the key names from how the callback probably writes them, so I still need to confirm that in LoginTaskUtil. A test should pin that sign-in doesn't return until both conditions hold.